When a channel is playing and the gato watches other matches, it can show only one plain line of text per poll: "¡Gol! …" or "Final: …". If several goals or finals happen in the same 25-second round, only the last one appears and the others are lost. The gato's news should look like the app's match cards instead. Each card should carry a title ("¡GOL!" or "TERMINÓ"), the league, each match's minute or "Final" with its score, and a "+N partido(s) más" count when there are more matches than fit. That way every goal and final of the round is reported.

Right now `watchOtherMatches` keeps, for each live match key, the goal total and a formatted score string. Each poll it builds a list of strings: "¡Gol! <text>" when the total goes up, and "Final: <text>" for keys that are no longer live. It then sets `vm.gatoMessage` to `news.lastOrNull()`. So a round with three goals shows one of them, and `GatoOverlay` just prints "🐱 " plus that string. The cause is that the message is a single string, not a collection of matches.

I'll make the message a `LeagueGroup2`, which the app's match card content already knows how to draw. `seen` will store a `SportEvent` per key instead of the string. The event is built from `line.status` (the minute), the score text, the league name and the sport. Each news entry becomes a pair of a title and that event. Goals use "¡Gol!". Finals use "Terminó" with a new `SportEvent` whose status is "Final", reusing the stored title, competition and sport. I keep the pairs rather than one concatenated string so the banner can list the matches and count the rest.

For the group's title I pick the news title that comes earliest in `MatchTitles.messages`. I need to check that both "¡Gol!" and "Terminó" are in that list. If one is missing, `indexOf` returns -1 and that title would always win. The league line is the single distinct competition when all news share one; otherwise it is empty. The first boolean is set when the chosen title is "¡Gol!", and the second when any entry is a goal. When there is no news, the message stays null. The first poll still only records what it sees.

Beyond the watcher, `GatoOverlay` has to read a `LeagueGroup2` and pass it to a reworked `OverlayBox` that hosts `MatchCardContent2`. The `gatoMessage` doc in `HomeViewModel` needs updating too. The tests should pin down a few things. A single goal shows "¡GOL!", the league "Primera División · Chile", the minute and the score, with no "más" line. Three goals in one round show two matches plus "+1 partido más". A match that ends shows "TERMINÓ" with "Final" and its score.